Apps using the integration intents get stale or wrong answers. HOS_GET_DRIVERS_PROFILE should report the carrier and the driving rule the driver chose in Settings. Today it reads separate values that Settings never updates, so it falls back to defaults or old values. A trailer hooked through HOS_CHANGE_TRAILER should show up in the attached-trailer list that the trailer reminder reads, and today it does not. HOS_SWITCH_VEHICLE with HOS_SV_VEHICLE_ID should switch to the vehicle with that listed id. Partner apps rely on all three, so their view should match what the driver sees in the app.

In this preference class, getCycle and setCycle use their own "cycle" key, with US70hr8days as the default. getCarrierId reads "carrier_id", and the form-id pair uses "form_ids". Settings and the dailies keep the cycle per country instead: a tertiary cycle for the USA and a secondary one for Canada. The carrier picked in Settings is stored under what this class calls lastLoginTime, and attached trailers live under "attached_trailer_ids". Callers that go through getCycle, getCarrierId and the form ids, probably including the integration receivers, therefore read values nothing else writes.

I will make these accessors aliases rather than add new keys or change every caller, because the other names are what callers already use. getCycle returns the secondary cycle when the country is Canada and the tertiary one otherwise. setCycle routes by the cycle's own country, and a null cycle goes to the tertiary slot. getCarrierId returns getLastLoginTime(). The form ids read and write "attached_trailer_ids". Some things still need a look. The old US70hr8days default now depends on whatever default getTertiaryCycle uses. Anything already stored under "cycle", "carrier_id" or "form_ids" stops being read. setCycle picks its slot by the cycle's country while getCycle picks by the driver's country, so a write reads back only when the two agree. In SwitchVehicleReceiver, passing the id boxed with Long.valueOf probably selects the getAssetById overload that looks up by listed id rather than local row id.

HosJobsTest should assert the stored secondary cycle directly. New integration tests should check three things. After setting lastLoginTime to 2, the tertiary cycle to US60hr7days and two carriers in hos_carrier_information, HOS_GET_DRIVERS_PROFILE answers "Other Co" and "US60hr7days". Switching by Truck8's remote id selects Truck8. HOS_CHANGE_TRAILER with T1 leaves exactly T1's remote id in getAttachedTrailerIds.